The order confirmation presenters tell the view whether the chosen payment tool can still be changed by passing bare integers, 100 and 101, to updatePayToolItem. Nothing at the call sites says what these numbers mean. The same literals are repeated across many branches of the pay-tool selection logic and in the goods-order presenter. That makes the code hard to read, and it is easy to pass the wrong value when a branch is edited. Both presenters should state "can revise" and "cannot revise" by name, and the behaviour the user sees on the confirm-order screen must not change.

Right now every path in ConfirmOrderPresenter that settles on a pay tool calls getView().updatePayToolItem with a description and a literal int. Most paths pass 100. Those are: matching a tool by payToolId, matching a member card by card number when canUseCard allows it, picking a tool by cardType, falling back through findPayToolIndex, clearPayTool, and the branch that restores selectedPayToolIndex after filtering. There is also the else branch that passes a null description when the index is gone but payTool is still set. Exactly one path passes 101: cardType is empty and selectedCoupons is non-empty, so payTool becomes couponPayTool. From that I read 100 as "the user may revise the pay tool" and 101 as "the pay tool is locked", presumably because the coupons decide how the order is paid.

The problem is readability and fragility, not wrong behaviour. The literals carry the whole meaning of the second argument. Anyone editing a branch has to work out from context which number means what, and the view side probably compares against the same magic numbers. A typo such as 110 would compile without complaint and quietly change what the screen allows.

I'll give these values names on the view contract: ConfirmOrderVInterface.CAN_REVISE for 100 and CANT_REVISE for 101. Then I'll use them at every call site. I prefer the interface over private constants in the presenter because the view is what interprets the flag, so presenter and view should share one definition. I considered an enum or a boolean parameter. Either would also change the signature of updatePayToolItem and every implementing view, which is a larger change than this needs. Named int constants keep the signature and the values as they are. The goods-order presenter has the same pattern, so it gets the matching change through ConfirmGoodOrderVInterface.CAN_REVISE. That keeps the two flows consistent.

The main risk is changing the numbers by accident. CAN_REVISE has to stay 100 and CANT_REVISE has to stay 101. Any view implementation that switches on these ints, and any other caller that still passes raw literals, has to keep working. The view implementations still need a look, so they can be moved onto the constants as well. Otherwise a literal left there would drift from the named value without anyone noticing. The mapping per branch also has to survive exactly. Only the coupon branch becomes CANT_REVISE. Everything else, including clearPayTool's call with the description of a null tool and the null-description call in the post-filter else branch, becomes CAN_REVISE.

I'm not touching any selection logic. Which tool gets picked in each branch, the early returns in the card and cardType loops, and the price updates after restoring selectedPayToolIndex all stay as they are. This is a naming change only.

A test should mock the view and drive the selection method through its branches. With empty cardType and non-empty selectedCoupons, it checks that updatePayToolItem receives couponPayTool's description with CANT_REVISE. In the id-match, card-match, cardType-match and fallback cases it checks for CAN_REVISE. When no tool qualifies, it checks that clearPayTool sends CAN_REVISE with the description of a null tool. A separate assertion that CAN_REVISE equals 100 and CANT_REVISE equals 101 protects the view's existing interpretation.